Screens that draw a trip on the map, such as the itinerary screen, cannot give their lines and markers their own layers at a chosen z-order. They also cannot draw outlined route lines or pass a marker style adapter to the Google map engine. The Google engine needs to offer this so a trip's walk line and its start and end markers show in their own layers, stacked correctly.

The map controller interface is gaining four members: a polyline collection at a given z-index, a marker collection at a given z-index, a layer for outlined lines, and a setter for the marker style adapter. The Google engine is one implementation, so it has to provide all four. It already keeps an extraHost for line collections and a markerHost for marker collections. So I can get the first two by calling addCollection with the requested z-index on the matching host, rather than reusing the keyed lineCollections map, which ties a collection to an id. The outlined-line layer is a TileProvider wrapping one line collection. The fragment's addOutlinedLine draws the wider border line and then the line itself into that collection. I give it its own collection at 104 so outlined routes sit between the screen collections at 103 and 105. addCollection's generic return needs an unchecked cast, so I suppress the warning. The adapter I simply store in a public field; the Google engine loads icons itself, so nothing uses it yet.

For the test, the itinerary screen's test should find exactly one StyledPolyline in the extraHost collection at z-index 103, with the first leg's polyline points. It should also find two markers in the markerHost collection at 105, at the trip's start and end locations.